The attack renderers for the boss read poorly because the types they depend on have opaque names: the timing/math helper, the per-move attack definition, the renderer interface they implement, and the icon canvas passed to drawIcon. Anyone touching the lane telegraph renderer has to keep a mental map of which cryptic name means what. I want these shared types to carry descriptive names, consistently across every renderer that uses them, so the rendering code is readable and easier to maintain. Behaviour must not change at all: same timings, same effects, same screen shake.

Today this lane renderer implements an interface named lII1 and pulls most of its numbers from a class called III1: MARK_LEAD_TICKS, CLOSE_MARK_TICKS, LINGER_TICKS, FADE_TICKS, HIT_SHAKE, the smoothstep helper and the nested TimingRow enum. The attack itself arrives as an IlII, with a nested HitGroup type that collectTicks and renderPreview iterate over, and drawIcon takes an Il1I. None of those names say anything, so reading something like the span computation in addScreenEffects, which adds 4 to the linger and fade ticks for the row, means jumping to the definition each time.

The need is pure naming. III1 is clearly a bag of timing tables and easing math, so AttackMath fits. IlII exposes windup, kind, groupCount, group, pointCount and point — it describes a move — so MoveDefinition. lII1 is the contract every renderer implements (drawTelegraph, addScreenEffects, drawIcon), so AttackRenderer. Il1I is what drawIcon draws into via setColor, so IconCanvas. I could stop at local import aliases or leave the types alone and just comment them, but Java has no import aliasing and comments drift; renaming the declarations themselves is the only way the clarity reaches every caller.

I am deliberately keeping the scope to those four types. This class lIll, the context type IlIl, the tracker II1l, and the accessor methods like do__2, do__9 and do__11 stay as they are for now; renaming them is worth doing but widens the change and the risk of a missed reference. Likewise the nested names TimingRow and HitGroup keep their simple names and only their outer qualifier changes, so references such as TimingRow.of(attack.kind) and the TimingRow.for_ constant used elsewhere still resolve.

Other files have to move together or the build breaks: AttackParticles, llll and BossAttackRenderer all implement lII1 and reference III1 and IlII, and AttackParticles also uses IIlI as the pose type, which becomes AttackFrame in the same pass. Some of those use fully qualified names inline rather than imports, so a plain import search won't catch every one; I'll search for the fully qualified strings too. The declarations themselves, plus any remaining implementers of the renderer interface and any callers constructing the icon canvas, probably live in further files and also need the rename. Reflection or string lookups by class name would silently break, so that is worth a check, though these look like ordinary static references.

Edge cases are really about not touching semantics. The Integer.MIN_VALUE sentinels, the slot clamp with Math.max(0, …), the LANE_LIMIT of 4, the inWindow bounds of zero inclusive and four exclusive, and the arithmetic feeding smoothstep must be unchanged; only the type names in front of the fields and methods change. Because the table fields keep their names (MARK_LEAD_TICKS and friends), every expression computes identically.

For testing, compilation is the main gate since a missed rename fails loudly. Beyond that, a focused check would build a MoveDefinition with a couple of line-tagged lanes, run addScreenEffects for a handful of times, and assert the shake value equals AttackMath.HIT_SHAKE for the row times the computed peak, and that the preview fires marks at lead, lead plus the mark-lead ticks, and start minus the close-mark ticks — the same values as before the rename.